The funding hours productivity chart only gives sensible numbers when Start is the first of a month and End falls in the same month. The per-day buckets for tracked hours, misc hours, missing hours, working times and business trips are filled by calendar day of month. So a period that starts mid-month, or that crosses a month boundary, puts hours on the wrong days or fails with an out-of-range index. Any Start/End range should work, with the first entry always holding the Start day. That way users can chart arbitrary periods, not just whole calendar months.

Right now every per-day array (monthHoursArray, miscHoursArray, missingHoursArray, workingTimesArray) gets daysTill(Start, End) + 1 entries. The length is already tied to the actual period. Each accumulation, though, indexes with dayOfMonth - 1. The comment in the setup even says the period is expected to begin on the first of a month and stay within it. Nothing enforces that expectation.

Two things go wrong when it is broken. Take a period from the 10th to the 20th. It has 11 entries, but a tracking on the 15th is written to entry 14, which is past the end of the array. A period from the 25th of one month to the 5th of the next has both problems. Days from the second month collide with low indices, and days 25 to 31 overflow. The length and the indexing simply disagree about what an entry means.

The fix is to index by offset from Start, which matches how the arrays are sized. I'll add a small private helper that returns (int) start.daysTill(date). I'll use it at every place that currently uses dayOfMonth - 1. That covers the tracking loop, the misc loop, the missing-hours loop, the working-times loop and the business-trip block, which writes into both misc and working arrays. Using trackingDate or workingDate, whichever each loop already has, keeps the change local.

I considered rejecting periods that don't start on the first of a month. That would make the restriction explicit, but it is a worse answer, because the array sizing already supports arbitrary ranges. I also considered computing the offset once per loop into a local variable. Calling the helper keeps each site a one-line swap, and daysTill is probably cheap. Either works.

Edge cases still need checking. Entries dated before Start or after End would produce negative or too-large indices. I should confirm the queries feeding these loops are bounded by Start and End. Time-of-day components might also make daysTill round differently, so it's worth checking how daysTill treats them. Any code that labels chart columns or rows by day of month probably also needs a look, so the labels line up with the new offset-based entries.

Tests should cover these cases:
- A mid-month period, where a tracking on the Start day lands in entry 0 and one on End lands in the last entry.
- A period crossing a month boundary, where days from both months land in distinct, ordered entries with no exception.
- A period starting on the first of a month, where results are unchanged from today.